The quote image detail screen no longer builds. It calls the image loader and the favourites/preferences holder through short, unclear names like `b_2`, `k_2`, `S`, `L` and `V`, plus `DefaultExecutor` and `DiskCachePolicy`. These no longer line up with the library or with the holder's current members. The related screens are being moved onto the public Glide API and the renamed holder members.

This screen needs the same treatment, with behaviour unchanged:
- the quote image still displays with its placeholder, error image and timeout;
- download and share still receive the bitmap;
- favourites still toggle;
- the swipe hint flag is still read.

Right now `DetailQuoteImageActivity` talks to Glide through entry points whose meaning is unclear: `b_2.e(mActivity).c().S(url)` for the bitmap request, and `b_2.b(this).c(this).t(url).z(15000)...M(imgQuoteimage)` for the on-screen image. The download request is started with `request.L(callback, null, request, DefaultExecutor.executor)`, and the disk cache is set with `DiskCachePolicy.STANDARD`. It also reaches into `MultiHolder` through `preferences`, `getFavouriteImages()` and the static `getMutableQuotesImage()`. Neighbouring files are moving to `RequestBuilder`, `DiskCacheStrategy` and other public names, and `MultiHolder`'s members are being renamed. So this file has to follow, or the build breaks.

For the display chain, I map each call to its public Glide equivalent:
- `Glide.with(this).load(url)`
- `timeout(15000)`
- `error(R.drawable.ic_loader_error)`
- `placeholder(R.drawable.ic_loader_placeholder)`
- `dontAnimate()`
- `diskCacheStrategy(...)`
- `listener(new QuoteImageLoadListener(this))`
- `into(imgQuoteimage)`

The order of options stays as it is today. For the cache policy I pick `DiskCacheStrategy.AUTOMATIC`, which is probably what the old standard policy meant. It is Glide's default and keeps behaviour closest to the current one. `NONE` or `ALL` would change what gets written to disk. The URL resolution with `AdsManager.nativeEnabled` and `pickOtherBaseUrl(AdsManager.cdnUrl)` is untouched.

For `loadImage()` I use `Glide.with(mActivity).asBitmap().load(url)` and then the plain `into(new ImageDownloadCallback(this))`. I avoid the four-argument internal `into` overload that takes a listener, an options object and an executor, because it is not part of the public surface. The public `into(Target)` delivers the callback on Glide's main-thread executor. That is probably what `DefaultExecutor.executor` amounted to, but I still want to confirm `ImageDownloadCallback` does nothing that assumes another thread.

The `Executors` import takes the old executor's place. With `into(Target)` it is probably not referenced anymore, so it still needs a look. The doc comment on `loadImage()` should stop naming `DefaultExecutor` too. `RequestBuilder` is used raw here, as in the other screens; typing it as `RequestBuilder<Bitmap>` would be tidier but is not required to compile.

On the holder side, I switch to the new member names:
- `favouritesStore.primary` instead of `preferences`, still cast to `SharedPreferences` and read for `KEY_SWIPE_QUOTE_TOAST`;
- `loadFavourites()` in both branches of the heart toggle;
- `MultiHolder.decodeStoredKey()` in `onResume`.

I am relying on these being pure renames with the same return types and semantics. That needs checking in `MultiHolder`, especially that `loadFavourites()` can still return null, since both branches handle null. The `Handler().postDelayed(new QuoteImageTask(this, 1), AppUtils.postDelayMillis)` after it stays as is.

Edge cases to keep:
- `loadImage()` still swallows exceptions through `AppUtils.logException`.
- Unfavouriting still saves the list unchanged if `QuoteImage` equality matches nothing.
- A missing preference still defaults `swipeToastShown` to false.
- The odd line break before `timeout` is harmless and I leave it.

A test should check that opening a quote shows the placeholder, then either the image or the error drawable, with `QuoteImageLoadListener` notified. It should check that download and share hand a bitmap to `ImageDownloadCallback` on the main thread. Toggling the heart twice should add and then remove the item from the stored favourites. Finally, resuming the activity should not crash in the holder call.